Several screens, including the "mine" (income) screen, call AndroidX, the newbie-guide library, BaseRecyclerViewAdapterHelper, Glide and data binding through short, unclear names such as `z`, `b_2`, `com.a.a.a.*` and one-letter methods like `.a(...)`, `.i()` and `.j()`. These don't match the libraries' public APIs, so the code is very hard to read and probably won't build against the real dependencies. Each call should use the libraries' documented class and method names. Behaviour must stay the same: same guide pages, same load-more and refresh handling, same LiveData bindings.

Right now the mine screen's `initData` builds its `MineViewModel` with `new z(this).a(...)`. It wires six LiveData fields to header text views and the loading view through `.a(this, lambda)`, then sets up the adapter and the guide. `initGuideView` chains `.a(...)` calls on an object typed `b_2`, with pages built from `com.a.a.a.d.a_2.a()`. The load-more view extends `com.chad.library.adapter.base.e.a_2`. The load-more module is driven by `.a(...)`, `.i()`, `.j()` and `.d(false)`. The same overloaded `a` stands for many different operations, so the intent of a line can only be read from its receiver and argument types. That is the real problem. Nobody can maintain this, and it probably doesn't resolve against the published libraries.

I'll map each call to the public API by looking at what it receives and what it does. These are the AndroidX ones: the ViewModel provider (`ViewModelProvider(...).get`), LiveData subscriptions with a lifecycle owner and lambda (`observe`), and the data binding entry point (`DataBindingUtil.setContentView`). The Glide chains become `Glide.with(...).load(...).into(...)`. For the adapter's load-more module, `i()` sits on the "all data loaded" path next to `addFooterView`, so it is `loadMoreEnd`. `j()` on the "full page, maybe more" path is `loadMoreComplete`. `d(false)` under the comment about turning load-more off is `setEnableLoadMore(false)`. Setting the custom view is `setLoadMoreView`, the listener is `setOnLoadMoreListener` with `OnLoadMoreListener`, and the base class is `BaseLoadMoreView`.

The guide chain needs the most care, because `.a(false)` appears twice on different receivers. On the builder returned by `NewbieGuide.with(this)` it means `alwaysShow(false)`. On a `GuidePage` it means `setEverywhereCancelable(false)`. In the same way, the builder's `.a("listener1")` is `setLabel`, its listener is `setOnPageChangedListener`, pages are `addGuidePage`, and the final `.a()` is `build()`, which returns a `Controller`. Afterwards, `controller.a("listener1")`, `controller.a(0)` and `controller.a()` become `setLabel`, `setPage(0)` and `show()`. The layout callback becomes `OnLayoutInflatedListener` with a `Controller` parameter. If I mixed these up I'd silently change whether the guide always shows or can be dismissed by tapping anywhere, so I'll check each one against the library's signatures.

I could leave the call sites alone and add small adapter classes named like the current ones. I won't. That keeps the unreadable names and adds a layer that has to track every library update. Renaming at each call site is mechanical and keeps the logic the same. The conditions stay as they are: `guideMinePageNum != 1`, the `page*10` full-page check, the `s == null && page == 1` empty-state branch, and the Chinese button texts and comments.

This isn't only one file. The main screen, the order-matching screen and the itinerary-plan fragment use the same pattern. They also need `org.greenrobot.eventbus.m` to become `Subscribe`, `eventBus.d(...)` to become `post`, LiveData `.a()` reads to become `getValue()`, and `swipeRefreshLayout.b()` to become `isRefreshing()`. Other files probably have more of the same and still need a look, including whether the corresponding dependencies are declared in the build configuration.

To verify, the project first has to compile against the real libraries. On the mine screen, a test should check these things. The guide shows its two pages with "试试领取" and then "我知道了", and it starts at page 0 when the stored page number isn't 1. A short page ends load-more and appends the footer. A full page of 10 items per page completes load-more so paging can continue. Pull-to-refresh disables load-more before it reloads. The header fields should update from their LiveData sources.